Three things go wrong when the app has to return to the home screen. If a timer notification for another baby is tapped while a record screen such as Diaper is open, the app switches to that baby but leaves the record screen in front. After an account-type change the app restarts completely when it should just go home. And the History "+" menu ignores Home settings: after a record is switched off or reordered, the menu still shows its old items in the old order. Each case should land on the right screen with the right menu.

Right now MainActivity.handleIntentExtras reads NOTI_BABY_ID and calls changeCurrentBaby, and that is all it does for a timer notification. Whatever screen was pushed over the tabs, for example a DiaperFragment, stays on top. The user tapped a notification for baby Mai and ends up looking at a diaper form, probably still one from the previous context. The event handler's case 33, which fires after the account-type dialog's OK (App.changeFlowWithAccountType), calls resetApp. That tears everything down when all the user needs is the home tab.

The fix I want is one "go to P3" routine that both paths share. It selects the home tab with setCurrentBottomItemMenu(R.id.tab_home) and puts a fresh HomeFragment in through switchFragmentTab. As far as I can tell, switchFragmentTab already clears what is stacked over the tabs, so the second fragment goes away. That needs a check, and a test should assert getSecondFragment() is null afterwards. I could instead pop the back stack by hand or keep restarting the activity. Reusing the tab switch is smaller, and it keeps the state in the bottom navigation consistent with what is shown on screen.

SplashActivity forwards the notification with a GO_P3 flag next to NOTI_BABY_ID. In handleIntentExtras the baby change has to happen before the home switch, so the new HomeFragment is built for the right baby. I also remove GO_P3 from the intent after handling it. Otherwise a later pass over the same intent, say on recreation, would throw the user back home again. The comment on handleIntentExtras should describe the new pairing, and case 33 gets a comment naming it as EventBusMessage.GO_P3.

For the History "+" menu, HomeSettingFragment should post event 44 when it closes. MainActivity handles that by calling mBinding.customTest.reloadMenu(), so the menu's items and order come from the stored SETTING_HOME_* preferences again. Reloading once on close is better than listening to every switch toggle or drag, because the adapter writes preferences as the user edits. reloadMenu and the event post are part of the wider change and need checking in those files. The unused FIVE_SLOT_ID placeholder constant in MainActivity can go.

The tests belong in MainActivityTest. The first adds a second baby, Mai with id 2, pushes a DiaperFragment, and delivers onNewIntent with GO_P3 and NOTI_BABY_ID 2. It then checks that the top fragment is HomeFragment, that there is no second fragment, and that the current baby's id is 2. The second selects the history tab, pushes Diaper, and posts EventBusMessage.GO_P3. It expects HomeFragment on top, tab_home selected, and no new activity started, which guards against resetApp coming back. The third opens the settings display and writes what SettingHomeAdapter would store: SETTING_HOME_2 set to 1, and indexes 1 and 6 swapped. It backs out twice, opens the custom history menu, and checks two things. The first child of rl_menu_right must have type 6, and the milk title must be missing from the menu.

One edge case stays open. If the notification's baby id is missing or not positive, GO_P3 alone still goes home for the current baby, which seems right. Several existing tests elsewhere also need updating to match neighbouring behaviour changes, such as the list and chart assertions in HistoryDayScreensTest. Those belong to the same round of work but are separate from this routing fix.